The pull-to-refresh listener interface in com.handmark.pulltorefresh.library is called aj, and its callbacks are a(), b() and c(). Every refresh listener in the guess center has to explain in comments which letter means what. The interface and its callbacks should have descriptive names so the listeners read clearly.

MyGuessRefreshListener implements aj. a() sets fragment.loadingMore and calls requestBets(false). b() calls requestBets(false) without touching the flag. c() calls requestBets(true) for the next page. The letter names carry no meaning, which is why the class comment has to spell out that only a() sets loadingMore. I'll rename the interface to OnLoadingListener and the callbacks to onRefresh, onLoading and onLoadingMore, matching what each one does. The bodies stay exactly as they are, and only the names and the class comment change. A bridging alias would keep the obscure names alive, so I'm renaming outright.

Since this is an interface rename, every implementer has to move in the same change. That includes GuessCenterRefreshListener, GuessListRefreshListener and GuessTopRefreshListener, and the doc comments of GuessCenterRefreshListener and GuessTopRefreshListener need the new names too. The list view that calls these callbacks has to invoke the new method names. The registration in MyGuessFragment probably moves to setOnLoadingListener as well. A test should check that onRefresh sets loadingMore before requesting bets, that onLoading leaves it alone, and that onLoadingMore requests with true.